The memo share sheet's import and cancel buttons take their label content from EncoderBase, which has no business owning UI button content. Related controls have the same problem: the memo import card's file button and the add dialog's course, exam and event type chips. The button labels for these screens should come from the same central place as the app's other shared composable label content. That keeps label ownership consistent and easier to trace.

Right now MemoShareContent passes EncoderBase.IMPORT_LABEL to the import button tagged through importModifier, and EncoderBase.CANCEL_LABEL to the "memo-share-cancel" button. Both are ComposableLambda2-style content used as the button's label slot. EncoderBase otherwise looks like encoding or layout plumbing; ResumableTask also reads a measurement value from it. Keeping UI label lambdas there is confusing. AppComposableSingletons already holds comparable button contents such as vendorRefreshContent and repositoryButtonContent, each wrapping a DialogActionLambda case. So I'll put the import label there as DialogActionLambda case 6 (memo_import_action) and the cancel label as case 8 (schedule_action_cancel). Case 7, memo_share_retry, sits between them and belongs to the failure card. The file button becomes case 0, and the type chips become DialogActionLambda2 cases 16–18. I'll note the mapping in that class's doc comment.

The call sites change only in which holder they reference. The button arguments, tags and the 100663344/248 and 252 flags stay as they are. The same move applies in ImportScreenContent, replacing ComposableDefaults.FILE_CONTENT, and in AddCourseContent, replacing the ButtonStyle labels. Once those holders no longer carry these fields, any remaining references to them still need a look. ResumableTask's EncoderBase measurement lookup probably shifts to a different field as a result, so I'll check it. A test should render the share sheet and assert that the buttons tagged memo-share-cancel and memo-import-action show the expected cancel and import strings.